The buy-pack handler uses GameAssets fields whose names don't match what they hold. The player's coins sit in missionIndex, and lives sit in bestScore. That makes the purchase logic hard to read and easy to get wrong. I want the names to say what each value means, with purchase behaviour and saved data left as they are.

When a pack is bought, the listener plays a sound if sound is enabled. It then compares GameAssets.missionIndex with packPrices[panel.index]. If missionIndex is below the price, it only shows a message. Otherwise it subtracts the price, adds packCounts to bestScore, and calls Settings.save(). Settings writes these two fields under the "coins" and "lives" keys, so they really are the coin balance and the life count. The names look like they were mislabelled, and the comment repeats the wrong names. I'm renaming the fields to coins and lifeCount instead of just adding comments, because the same confusion also affects flags, planeOwned, bonus, count and others.

The rename has to happen in GameAssets and at every reference in the same step: Settings load and save, the hangar tests, SettingsTest, and probably other screens. The preference keys stay unchanged so existing saves still load. The strict less-than check stays, so a player with exactly the price can still buy. A test should check that a refused purchase leaves coins and lives untouched, and that a successful one moves both values and flushes prefs.